The remote file chooser dialog passes a bare 3 to pick its buttons. Nobody can tell from the call which buttons appear. The call should state plainly that the dialog offers OK and Cancel, so readers and maintainers don't have to decode the number.

In showDialog, RemoteFileChooser builds its dialog with DefaultPropertySheetEditorDialog.createDialog(owner, title, true, this, 3). The last argument selects the buttons, but 3 says nothing about which ones. The project already has fr.c3t.swing.ButtonConstants. I want to name the buttons through its OK_BUTTON and CANCEL_BUTTON constants, OR'd together, which fits a bit-flag style argument. I assume those two flags combine to 3. That needs checking in ButtonConstants before I rely on it, because if they don't, the dialog's buttons would change without anyone noticing.

I prefer the named constants to a local constant or a comment. They keep the meaning tied to the API that reads the value, and other callers probably use them the same way. The only other edit is an import of ButtonConstants. showDialog still returns getSelectedFile() after the modal dialog closes. A quick manual check should confirm the dialog still shows exactly OK and Cancel, and that each behaves as before.